The live chat control fragment, LiveZeGoChatControlFragment, still points at the live-room helpers where they used to live: the drag callback, the chat stream name builder, the room message reader and the music cache. Those helpers are being regrouped by area (Zego, music, drag), and the old import paths and helper method names no longer line up. The fragment needs to build and act exactly as today. Switching camera while linked on the mic should still report the same stream. Danmaku should still show the message text. Super-admin messages should stay hidden from non-anchors, and kick and blacklist alerts should keep working.

Today the fragment imports DragCallback from the drag listener package and ChatUrlBuilder, RoomMessageUtils and MusicCacheHelper from the live utilities. It calls ChatUrlBuilder.build(targetCustomerId, tokenCustomerId) when the linked guest flips the camera. It calls RoomMessageUtils.getText for the danmaku line. It calls getOperatorType in three places: the check that hides a type "3" message from everyone but the anchor, the kick handler and the blacklist handler. DanmuManager and LiveSpHelper stay in the live package, so only the moved helpers need new imports.

The regrouped helpers now live in util.zego (ChatUrlBuilder, RoomMessageUtils), util.music (MusicCacheHelper) and util.drag.helper (DragCallback). Some methods also have new names. The stream name builder offers buildStreamId, with a no-argument form for the anchor's own stream and a two-argument form for a guest in someone's room. The message reader offers getMessageText and getTarget, where getTarget is documented as the sender's role with "3" meaning super admin. So the fragment's calls need to move to these names.

I could leave forwarding copies of the old classes in their old packages so this fragment keeps compiling untouched. That would keep two homes for the same logic and let the names drift apart again. I'd rather update the callers directly.

The details need care. The two-argument buildStreamId puts the room owner first and the guest second, giving "live-" + roomCustomerId + "-" + customerId. The fragment passes targetCustomerId as the room and tokenCustomerId as the guest, which fits that order. I still need to check that the old build produced the same string. If it didn't, the stream status sent here would no longer match the stream the other side publishes. Likewise, I need to confirm that the old getOperatorType read the same bean field that getTarget reads now. Otherwise the super-admin hiding and the kick and blacklist alert texts would silently change.

Non-JSON content has to behave. For content that does not parse, getTarget returns an empty string. The "3".equals check then fails, and the message shows as before. The kick and blacklist handlers already guard with TextUtils.isEmpty, so an empty type leaves alertText empty instead of crashing. getMessageText falls back to the raw content when the message is not a bean, so plain text still reaches the danmaku. A null bean text becomes an empty string rather than the word "null".

Other callers of the old paths and names (the anchor and audience fragments, the music dialogs, drag views) probably need the same update, and I'll search the project for each old import. For tests, I want RoomMessageUtils checked on a few cases. Plain text should come back unchanged from getMessageText with an empty target. A bean with target "3" should yield "3". A bean with a customerId should be returned by getTargetId. I also want buildStreamId("a", "b") pinned to "live-a-b", so any change to the stream naming shows up at once.